When an actor queued for pending-sprite drawing has been freed, drawing stops early. Every actor queued after it is never drawn, and the stale queue stays around. A freed entry should be skipped so the rest still draw. A new view should also start with an empty queue.

In `drawPendingSprites`, the loop walks `pendingSprites` down from `pendingCount` while it is at least 0. If `GameCanvas.actorSlot` for the current entry is -1, meaning the actor no longer holds a slot, the method returns at once. Every remaining lower-index entry is then never drawn, and `pendingCount` is left pointing at the dead entry. Because the loop runs while `pendingCount >= 0`, the index is inclusive. So the initial value of 0 means a fresh view reports one pending entry (slot 0, which holds 0) before anything is queued. The empty state should be -1.

I'll change the dead-slot case to decrement `pendingCount` and continue, so a freed actor is dropped and the loop moves on. I'll also initialise `pendingCount` to -1. Any code that adds entries or resets the count probably assumes the old 0 base and still needs checking against the -1 convention. A test should queue a freed actor above live ones and confirm the live ones are drawn and the count ends at -1. It should also confirm that a new view draws nothing.